The input-plus-recycler binding class, like its sibling binding classes, does not compile. Its resource id references use a class name the Java compiler cannot resolve, covering both the library's own view ids and the data binding tag id. We want these classes to build cleanly. Each view should still land in the same binding slot, so inflating the layout keeps wiring up the edit text and recycler exactly as before.

Right now `InputRecyclerBindingImpl` imports `com.ww.renewlibrary.R$id` and fills `sViewsWithIds` from it. It maps `input` to slot 1 and `recycler_view` to slot 2. It then tags the root view with `androidx.databinding.library.R$id.dataBinding`. In source, the ids live in the nested class `id` inside `R`, so `R$id` is not a name javac resolves. The fix is to import `com.ww.renewlibrary.R` and write `R.id.input` and `R.id.recycler_view`. For the data binding tag I want the fully qualified `androidx.databinding.library.R.id.dataBinding`. I could import the nested `R.id` directly and write bare `id.input`, but that reads poorly. It also invites a clash between two different `id` classes, since this file needs ids from two libraries.

The slot numbers, the `MineEditText` and `QuicklyRecyclerView` casts and the `setTag(null)` on the root should stay exactly as they are. Only the names change. The same rewrite has to go into every other binding class using this form, including the `OnClickListener$Listener` implementers, which should implement `OnClickListener.Listener`. A test should inflate the layout and check that the input and recycler fields hold the right view types. It should also check that the root's `dataBinding` tag returns the binding instance.